NetWorkController holds on to the last load status and offers a public getter for it. This is state that nothing is meant to read, since status changes already go to the receiver as they happen. It should be removed, so the controller only forwards state changes and keeps no copy of its own.

Today setStatus writes the new value into the mStatus field, which starts as LOAD_IDEL. It then tells the receiver through onStateChange when the receiver implements LoadStateListener. getStatus exposes that cached field. The receiver callback is the real channel for status, so the cache is a second source of truth that can only drift. This looks like part of a wider cleanup of unused accessors in this library, alongside ListParams' isFirstPage/getPage and Env's stored context and getContext.

I am removing the field, its initializer and the getter. setStatus keeps its signature and its notifying behaviour. Before this, I still need to search the project for getStatus callers on NetWorkController. Because the getter is public, any caller will stop compiling and will need to listen through LoadStateListener instead. A test should confirm that a LoadStateListener receiver still gets each onStateChange call. It should also confirm that receivers which do not implement the listener are unaffected.